On the main screen, the tile pagers show only one tile at a time, so users can't see what's on either side. The level pickers already show neighbouring tiles peeking in from the sides. The main screen should match them, for consistency and easier browsing.

Right now setupPager in MainActivity finds the ViewPager by id. It sets the TilePagerAdapter and the starting position, then attaches a page-change listener. With ViewPager defaults, each page fills the full width and only the adjacent pages are kept alive. So there's no carousel effect, and tiles reload as the user swipes. The comment I'm adding says the level pickers keep side tiles in view, so I'll use the same approach here. I'll turn off clipToPadding and add horizontal padding of 100 so neighbours show at the edges. A negative page margin of one ninth of the screen width pulls them closer.

I'll also raise the offscreen page limit to 4, which keeps up to four tiles loaded on each side of the current one so neighbours don't flash blank as they come into view. That assumes the adapters have few pages; I should check that count. The padding is in raw pixels, not dp, so it will look different across screen densities. Visual checks should look at the first and last positions and at the page-change listener's study behaviour.